The safe-parcel data classes (AuthAccountResult, CheckServerAuthResult, LogEvent, PlayLoggerContext, RecordConsentRequest, SignInRequest, SignInResponse) expose their state through single-letter fields and accessors such as a, b, c and a(), b(). In RecordConsentRequest the field a and the accessor a() even mean different things. Nobody can read a creator or a test without checking which letter maps to which field id. I want these members to carry descriptive names like versionCode, packageName, getConnectionResult and getAccessToken, so the code explains itself. What goes on the wire must stay exactly the same, with the same field ids.

Today every one of these parcelable classes names its state by letter. LogEvent has a through f, and its writer puts c last because it is field 6. PlayLoggerContext runs from a to j for ids 1 to 10. RecordConsentRequest, SignInRequest and SignInResponse mix a public int a with accessor methods a(), b() and c() that return quite different things. The Javadoc on RecordConsentRequestCreator has to warn that the field a and the accessor a() "differ despite the name". That warning tells me the naming is the problem. The creators read fine only because the ids carry the meaning, and the code around them does not.

The fix is a rename and nothing else. Public fields become versionCode, timeMillis, systemTimeMillis, tag, bytes and extension for LogEvent. For PlayLoggerContext they become versionCode, packageName, packageVersionCode, logSource, serviceName, callingPackage, logAndroidId, destPackage, anonymous and qosTier. CheckServerAuthResult gets saveServerResults and serverResults. The accessors become getResultCode and getResultData, getAccount, getScopes and getAccessToken, getResolveAccountRequest, and getConnectionResult with getResolveAccountResponse. I could add descriptive getters and keep the letter members as aliases, but that leaves two names for each value and keeps the confusing a versus a() pair alive. So I replace them outright.

The serialized format must not move. The creators write by explicit id, and readers match by id, not by position. So the rename has to keep each id attached to the same value. In LogEventCreator, systemTimeMillis stays at id 6 after the bundle. In PlayLoggerContextCreator, the order from versionCode to qosTier has to match the old a to j order exactly. If one pair gets swapped, for example logSource and packageVersionCode, which are both ints, it would still compile. So I check each writer line against the old letter. I also update the Javadoc that names fields by letter. Where readers use vague locals such as id, version and resolveAcc, I rename them to versionCode and resolveAccountResponse so the reader matches the writer.

Other code has to follow. Every creator's writer and reader must be updated, plus any callers elsewhere that touch these members. Those probably include the service-side code that builds or consumes sign-in responses and play-logger contexts, and I still need to check where they live. The constructors keep their argument order. SignInResponse still takes the connection result before the resolve response, matching ids 2 and 3. So constructor calls need no change.

A few edge cases deserve care. Nullable objects, such as the LogEvent tag, bytes and extension or the SignInResponse parts, must still write no field and read back as null. Absent fields must keep the reader's defaults. For PlayLoggerContext that means logAndroidId defaults to true, anonymous to false and packageName to null. An unknown id must still be skipped. None of this logic changes, but the tests that check it refer to members by name, so they have to move too.

The existing SafeParcelTest already covers this ground, so I update it to the new names and keep its assertions. The round trip of every type should check each field by its descriptive name. The null test should check that absent nullable values come back null. The unknown-field test should check that an object with a bogus id 99 still yields versionCode 7 and a null resolve request, and that an empty PlayLoggerContext keeps its defaults. Because the values stay the same and only the names change, a passing run shows the rename kept the id mapping.